In the group member list, recycled rows keep stale state from earlier bindings. The user's own row can still respond to long-press after its view is reused. A "removed from domain" row can still show an initiator badge or online icon left over from a previous member. Each row should reflect only its current contact.

This is a RecyclerView adapter, so each holder is reused across positions, and every view property set in one branch has to be reset in the others. For the active member branch, bind attaches the long-click listener to holder.container only when the member id differs from the value read by AppPreferences.getCachedTimestamp. Otherwise it leaves the listener untouched. A holder that last showed another member therefore keeps a long-press on the user's own row. I'll explicitly clear the listener with null in the else branch. Clearing the listener before the check would be equivalent, but an else branch keeps the intent next to the existing comment.

The removed-member branch sets the grey text and default avatar and hides secureStatusIcon. It leaves initiatorView and onlineIcon as they were, so a recycled holder can show a badge or online dot for a removed member. Hiding both there fixes that. The active branch presumably sets their visibility itself, but that still needs a quick look.

A test should bind the same holder first to another member, then to self, and check that the container has no long-click listener. It should also bind an initiator who is online, then a removed member, and check that both views are GONE.